Callers of data operations throughout the UI still cast each operate() result, as in (Long), (Sales) or (Double). They should instead get typed results straight from the operation. A wrong cast would then fail at compile time rather than as a ClassCastException while a table cell or notice renders.

In the loyalty reward table model, getValueAt casts get(row) to CustomerBonus. When there is no stored purchase value, it also casts the result of SumSalesValueByCartNumber.operate() to Long on every render of that cell. Both casts exist only because the return types are probably not generic yet. The same pattern recurs in the admin and invoice panels, the bank posting panels, the audit table models and the count actions. So the real fix is for the operation base type and the table model's get() to declare their result types, and every call site then drops its cast together. Patching this one file on its own would not fix the problem.

I keep the behaviour of the cell unchanged: the sum is still computed anew on each render and formatted the same way. The types still need a look. get(row) must really be typed to CustomerBonus. SumSalesValueByCartNumber must declare Long, and a null sum has to be handled the same as before. A compile check across all callers, plus a cell test for both the null and the stored purchase-value paths, should cover it.